The token callbacks in the login view model name their parameter tokenBean1. That is easy to confuse with the tokenBean field the callbacks write to. The callback parameters should get clear names that match the rest of the codebase, so the code reads cleanly and nothing changes at runtime.

In getTokenid, the Launcher.Receiver onSuccess callback takes a TokenBean called tokenBean1 and passes it to tokenBean.getLd().setData. The Observer registered on tokenBean.getLd() also names its onChanged parameter tokenBean1 and forwards it to view.onTokenSuccess. With tokenBean1 sitting beside the tokenBean field, a reader has to look twice to tell which one is being read and which one is being written. GetUserInfoViewModel already uses data for the same onSuccess parameter, so I am renaming both parameters here to data. Naming the parameter tokenBean would instead shadow the field inside the callbacks, so I am not doing that.

This is a pure rename with no edge cases. No logic changes: the same LiveData is set, and the same view method is called. The sibling view model's updatetokenid parameter s is also being renamed, to devicesn, in the same sweep. Nothing outside these parameters depends on the old names. Existing token-flow tests should pass unchanged, because there is no new behaviour to pin down.